The volume unit converter breaks on ordinary input. Typing a decimal such as 2.5, or a number too large for an Int, crashes the screen instead of being refused. Small results come out in E-notation, so 1 milliliter in cubic meters reads "1.0E-6", which most users cannot read. Converting to a smaller unit can silently wrap to a wrong number when the result passes Int range. The converter should never crash on what is typed, should blank the output for input it cannot convert, and should show results as plain decimals or whole numbers. This should match the weight, current and length converters.

Right now the input check in afterTextChanged in MyTijiActivity blanks etTab2 only when etTab1 is empty. After that, every non-identity branch calls s.toString().toInt(). Text like "2.5", a lone "-", or ten digits passes the emptiness check and then throws NumberFormatException inside a text watcher, which takes the screen down. The guard looks only at length, so it cannot catch any of these.

The output has two more problems. Going to a larger unit multiplies the Int by 0.001 once per step, and the resulting Double is turned into text by string interpolation. Once the value drops below 0.001, Double's toString switches to E-notation, so 1 × 0.001 × 0.001 shows up as "1.0E-6". Chaining 0.001 factors also stacks rounding error, because 0.001 has no exact binary form and each product rounds again. Going to a smaller unit multiplies by 1000 as an Int. A large enough input overflows without any error and shows a wrong, possibly negative, value.

My plan is to change the guard to check etTab1.text.toString().toIntOrNull() == null. That is the same parse the branches do afterwards, so anything that passes is known to parse and anything that fails blanks the output, as empty input does now. This keeps the converter integer-only. Accepting decimals would change every branch and is a separate decision. For the downward branches I divide by 1000.0, 1000000.0 or 1000000000.0 in a single operation. One correctly rounded division gives the shortest Double that prints cleanly, where chained multiplications do not. I then call toBigDecimal().toPlainString(). Kotlin's Double.toBigDecimal goes through the Double's string form, so it keeps the short digits and does not expose the full binary expansion the way the BigDecimal(double) constructor would. toPlainString then writes it without an exponent. I prefer this to a fixed-width format, which would either pad or cut off digits depending on how many steps the conversion takes. For the upward branches I multiply by 1000L so the product is a Long. Any Int times 1000 fits in a Long, so overflow goes away without changing how ordinary results look.

There are edge cases. The plain form keeps the trailing zero from Double's text: 1 / 1000000 prints as "0.0000010", and an exact whole result such as 1000 / 1000.0 prints as "1.0". Negative input still parses as an Int and converts with its sign. Branches I am not editing, such as 升 to 立方毫米 or 立方米 to 立方毫米, keep whatever arithmetic they use today and probably need a separate look for overflow. The existing behaviour that an unmatched unit pair leaves etTab2 untouched stays as it is. I also have to rewrite the comment above the branches so it describes the new guard and output instead of the exception and the E-notation example.

The same pattern exists in MyZhongliangActivity, MyDianLiuActivity and MyChangDuActivity, and I am applying the same guard, division and formatting there. The units screens then agree on what they refuse and how they print, and a user will not see "5.0E-6" on one screen and "0.0000050" on another.

Tests should check that 250 毫升 to 升 gives "0.25" and that 1 毫升 to 立方米 gives "0.0000010". Typing "2.5", "-", or a ten-digit number should blank etTab2 without throwing. 2147483647 毫升 to 立方毫米 should show 2147483647000 rather than a wrapped value. Identical units should still copy the text as typed.